The shared HTTP and crypto helpers now live under one common library package, and the API client and prerender task have settled method names. The download thread still points at the old package paths and old method names, so it no longer builds with the rest of the app. It should compile against the consolidated library and the current client and prerender APIs without changing download behaviour. The download log should also be encrypted with the same key string the crash reporter uses, so both logs can be read the same way.

The download thread imports AesCipher, HttpMethod and HttpRequest from lib.common.core. Other parts of the app have already moved to lib.shared.util: ImageLoader now uses lib.shared.util.http, CampaignHttpClient swaps its old imports for the same package, ExceptionCatcher takes AesCipher from lib.shared.util.crypto, and lib.shared.util.http.HttpRequest exists with a constructor taking an HttpMethod. So the real fix here is to retarget the three imports, not to keep a copy of the old classes. A compatibility shim at the old path would only spread the split further.

The calls into other objects have drifted too. The catalog download goes through apiClient.fetchCatalog(bookid, langid) in two branches, the ordinary path and the non-photobook branch inside the "JPN-PHB-" check. Both must become downloadBook(bookid, langid), since both feed extbook and the same ".ebipre" prerender check. The photobook branch calls getPhotobookInfo(bookid) to fill benefit, and that call goes to fetchRanking(bookid). The name does not obviously match photobook data, so I still need to check that its return type fits benefit and that it is meant for this case. In both the InterruptedException handler and the general failure handler, prerenderTask.cancel(null) becomes cancelPage(null). The rest of those handlers, including the prerenderPending guard and the partialPage check before deleteFailedBook, stays as it is.

The download log goes to download.txt in append mode and is encrypted unless the override "test.log.noencypt" is "1". ExceptionCatcher now passes "LOG_KEY_PLACEHOLDER" to AesCipher.encrypt, so I use the same literal here and both files stay consistent. The odd nested "JPN-PHB-" condition is redundant, but I am leaving it alone. This is a rename pass, and I don't want to mix in logic edits.

Other callers of the old package or the old client and prerender method names probably exist and still need a search. CampaignHttpClient's methods now declare DownloadException, so any caller of those needs a look as well. A test should first confirm the thread compiles. It should then check that a normal book download goes through downloadBook, that a "JPN-PHB-" id goes through fetchRanking, and that an interrupted or failed download calls cancelPage(null) and keeps partial files when prerenderPending is set. Finally, the log should come out encrypted unless the override is "1".